Code that finds the parent story in a props trail, or an attachment's action link of a given type, goes through several overlapping helper classes. Different components reach the same lookups through different entry points. I want one consistent set of story-trail and action-link helpers used across the feed attachment code, starting with the call-to-action resolver, so results don't depend on which caller asks and the duplicates can later be retired.

In `resolveHandler` the resolver gets the story from `StoryAttachmentUtils.findStory`, then checks `AKc() > 0` and the first story in `AMM(276)` for share handling. It pulls the Messenger group link and the `LinkOpenActionLink` through `AttachmentActionLookup.findLinkOfType`, and the generic handler link through `AttachmentActionLookup.findFirstLinkOfTypes` over `handlerNames`. Other components make the same lookups through different names: `findAction`, `getActionLink`, `getParentProps`, `getParentStory`, `findNearestFeedbackMarker`. I plan to route all of them through `StoryTrailUtil` for trail walking and `ActionLinkUtils` for link lookup. Here that means `StoryTrailUtil.findStory`, `ActionLinkUtils.getActionLink(attachment, type)` and `ActionLinkUtils.findFirstLinkOfTypes`. I'm swapping call sites rather than wrapping the old helpers, because a wrapper would keep both entry points alive.

The resolver's logic must not move. The group handler still needs a non-null `AML()` and a non-empty `AMM()`, and otherwise falls through. The link-open factory still needs a non-null `ALv()`. I still need to confirm the replacements return null when nothing matches, and that `findFirstLinkOfTypes` respects the order of `handlerNames` the way the old helper did. Tests should pin these cases: a missing story, a group link lacking `AML()`, a link-open link with null `ALv()`, and an attachment carrying several handler types, where the first listed type must win.